The export dispatch in ExportFormatManager calls exporter methods whose names, such as exportSurvey, exportBlh, exportCass and exportNehMileage, no longer describe what they do and don't match the clearer names used elsewhere. Survey, BLH, CASS and NEH-mileage exports should reach the renamed methods so the code builds and reads consistently.

Right now the switch on type sends FormatType_SURVEY_NEH and FormatType_SURVEY_ENH to exportSurvey, FormatType_SURVEY_BLH to exportBlh, FormatType_CASS to exportCass, and FormatType_SURVEY_NEH_MILEAGE to exportNehMileage. The exporter's methods are being given descriptive names: exportPoints, exportGeodetic, exportPointCoords and exportStakeoutPoints. The export activity already calls exportPoints for NEH/ENH in place of exportSurveyPoints. So this dispatcher has to call the new names, or it stops compiling. I only rename the calls. Arguments stay the same: type, fileName and encode for survey points, and fileName with encode for the others. The DXF, archive and GPX-to-exportKml branches stay as they are.

The exporter class itself probably needs a check to confirm each new name maps to the behaviour its old name had. The risk is mixing up CASS with stakeout mileage. A test should export each of these format types and compare the output with what it produced before the rename.